The list of gallery categories on the SampleAPP activity is called BoxDesign. That name says nothing about what it holds and breaks Java field naming conventions. Give it a clear, conventional name so the activity, its comments and the tests read naturally.

Today SampleAPP keeps its four CategoryItem entries in a field named BoxDesign. initData fills it once per onCreate. The button's click listener passes it as a parcelable array list extra under the R.string.categories key. The name is capitalised like a type and doesn't describe the contents, and the extra key it travels under is already called "categories". So I'm renaming the field to categories to match that key. The Parcelable extra key is a string resource, not the field name, so the receiving side should probably be unaffected.

Every reference has to follow the rename. That means the four add calls in initData, the putParcelableArrayListExtra call, and the comments that mention BoxDesign. The field is package-private, and the gallery tests reach it directly through app.BoxDesign, so both test methods must switch to app.categories too. The tests should still pin down the same things: four categories with 15 images each, and a category surviving a parcel round trip.